The device screen's helper classes are written against unclear single-letter types such as c.a.p and c.a.n, and they use a hidden-lambda annotation. This makes the permission-dialog flow hard to read or maintain. They should use the real RxJava types directly, and their callbacks should say what they do.

Today DevicesRemoveObserver implements c.a.p. Its method d receives a c.a.n and forwards it to activity.subscribeRemove. It also carries @LambdaForm$Hidden, which has no meaning here. The companion listeners and mappers show the same pattern: they cast Object arguments and call access$ bridges or vaguely named activity methods. Their real roles are a SingleOnSubscribe, dialog click handlers that resolve a SingleEmitter, and retry Functions. The code is opaque and relies on unchecked casts.

I'll make this class implement io.reactivex.SingleOnSubscribe<Object> and override subscribe(SingleEmitter<Object>). The emitter goes to a method named for what it does, showPermissionDontAskDialog, rather than subscribeRemove. The static create factory stays, but it returns the typed interface. The activity needs that renamed method to accept a SingleEmitter<Object>, and it probably needs a look at every call site. A test should check that subscribing passes the same emitter instance to the activity.